TwiddleGame exposes duplicate aliases: two names for the same log tag and two for the same font registry. It also sets log levels as bare numbers. Callers mix the aliases, which is confusing. The game should have one canonical name for each, used everywhere, with log levels that read clearly.

RoomController logs through TwiddleGame.TAG in its log helper and when it records the room id. TAG is only an alias of LOG_TAG. In the same way, TwiddleGame.fonts is assigned together with fontRegistry in create() and resume(), and screens such as InboxScreen, FriendsScreen, BombCollectionScreen and BombNomSlot read fonts when they measure text. I want to drop both aliases and keep LOG_TAG and fontRegistry. Keeping the aliases and deprecating them would leave the same confusion in place, and removing them lets the compiler find every caller.

Removing TAG means this file's two debug calls must use LOG_TAG. The string is the same, so log output is unchanged. Every reader of fonts has to switch to fontRegistry. It is worth checking that no other file still refers to either removed name, so the build stays clean. While I am in TwiddleGame, the numeric setLogLevel arguments become Application.LOG_ERROR and LOG_DEBUG. That is probably the same behaviour but needs a check against libGDX's values. There is nothing here to test beyond a clean build.